In the chat screen's click handler, the intent that opens the user-info screen from the info icon or info view sits in a variable named `guardtent`. The name is unclear and misleading. It should be renamed to say what it holds, with no change in behaviour, so the handler reads correctly.

Clicking `R.id.iv_info` or `R.id.view_info` builds a fresh Intent. The handler puts "USERID" (set to `mRemoteId`) and "ISFROMCHAT" (set to true) into it, then hands it to `ActivityRouter.getActivity("USERINFOACTIVITY").startFrom(this, ...)`. The local variable is called `guardtent`, which suggests a guard-related screen even though this is the user-info route. That could mislead anyone reading or changing the case. I'll name it `userInfoIntent` to match the route key it is sent to.

This is a rename of a local variable only. The extras' keys and values, the route string and the `break` all stay exactly as they are. The variable is declared inside this case, so nothing outside it refers to it, and no other file needs to change. There is nothing new for a test to pin down. At most, an existing check that the user-info screen gets USERID and ISFROMCHAT=true should keep passing.